The group-application accept and reject callbacks are each tied to one specific activity type. So the notice screen and the apply-list screen cannot use each other's callbacks when accepting or refusing join requests. Both screens should be able to share the same accept and reject handling.

GroupApplyAcceptCallback currently takes a ChatGroupApplyListActivity as its activity parameter. RejectGroupApplyCallback2 is likewise fixed to ChatGroupNoticeActivity. Because of that, ChatGroupNoticeActivity's agree path has to use GroupApplyCallback, and ChatGroupApplyListActivity's refuse path has to use RejectGroupApplyCallback. Each screen is stuck with a separate callback class for the same operation. The narrow parameter type is the only thing stopping reuse.

The callbacks probably only need the activity for lifecycle-scoped work such as scopeDialog. So I am widening the parameter to FragmentActivity, not adding overloads or an interface. It is the smallest change, and both activities extend PiuActivity, which I still need to confirm is a FragmentActivity. Next I switch the two call sites, ChatGroupNoticeActivity.agree to GroupApplyAcceptCallback and ChatGroupApplyListActivity's refuse to RejectGroupApplyCallback2. I also need to check that nothing inside either callback calls a member that exists only on the old concrete activity type.

The older GroupApplyCallback and RejectGroupApplyCallback classes may become unused and are worth a look. A test should show that accepting or refusing from either screen still runs the callback on success.